The image-attachment code in the complaint screen reads ImageItem through unclear single-letter members: `a`, `n` and `k()`. The upload code reads `k()`. The picker check and the id check read `a` and `n`. Nobody can tell from the code whether `n` and `k()` mean the same thing, and the comments repeat the unclear names. The same pattern shows up in the suggestion and refund screens. I'd like the complaint screen to use ImageItem's readable id and path accessors so its blank-slot, picker and upload logic can be understood and kept consistent with the other screens. Behaviour should stay the same.

Right now the complaint screen uses ImageItem's one-letter members everywhere. The item-action callback returns early when `a` is neither null nor 0L. It opens the picker, capped at four pictures, only when `n` is empty. The delete callback re-adds a blank ImageItem when three items remain and `selectedImages[2].k()` is non-null. The submit path uploads only when some item has a non-empty `k()`, and it collects the non-empty `k()` values into `strList`. The comments also talk about "k()" and "n", so the code explains nothing. Worse, it reads as if `n` and `k()` might be different fields.

The fix is to use ImageItem's readable `id` and `path` accessors throughout. I take it `a` is the id and both `n` and `k()` return the path. The other screens I'm updating point the same way. The refund code builds items with `setPath(filePath)` in place of `L(...)`, and it reads `n` and `k()` interchangeably where both plainly mean the image path. Using `path` for both removes the apparent split. I'm not adding a wrapper or extension function for "is blank slot". That would be a bigger refactor than needed. The screens use the same id/path checks but with different list sizes: four for complaints and suggestions, nine for refunds. I keep each condition exactly as it is, including the `id != 0L` comparison and the `path != null` test in the delete logic.

One edge case needs care. The delete check tests `path != null`, not emptiness, while the upload filter checks for null and empty. Switching names must not change either test. Whether a fresh `ImageItem()` has a null or empty path decides whether the delete branch fires. I'm not changing that, but it's worth a look. I also update the comments so they say "path" rather than the single-letter names. The Chinese comment about `a` being 0 can probably be clarified too.

Other screens need the same renaming: the suggestion screen, the second complaint screen, and the refund adapter, view model and activity. A test should pin down three things. Tapping a blank tile opens the picker, while tapping a filled tile does not. Deleting one of four pictures brings back a blank tile. The upload list contains only non-empty paths, in order.